When the media controls are asked to stay visible (a timeout of 0), a fade-out scheduled earlier still fires and hides them. Starting a drag on the seek bar can also act on a position left over from an earlier seek. The controls should stay up when asked, and each seek should start from the bar's current position.

In show(int timeout), FADE_OUT is only removed from mHandler inside the timeout != 0 branch. A call with 0 therefore leaves any earlier delayed fade-out queued, and the controls vanish even though the caller wants them pinned. The Javadoc describes this as intended, but callers passing 0 clearly mean "keep visible". I'll remove FADE_OUT before the branch, so every call clears the old fade and only a nonzero timeout schedules a new one, and update the comment to match. Calling removeMessages right after obtainMessage is fine because the new message is not yet queued.

The seek-start handler sets isDragging but leaves newProgress as it was. If the user touches the thumb without moving it, newProgress probably still holds the value from a previous drag, and whatever reads it at the end of the seek would jump there. Setting newProgress from bar.getProgress() at drag start fixes that. Tests should cover a show(0) after show(n) with nothing hiding later, and a touch-and-release with no movement keeping the current position.